In the depth/angle palette for pie charts, the chart keeps shrinking every time I apply a shadow change. When I adjust the shadow angle or depth and apply, then adjust it again and apply, the inset bounds grow each time and the pie gets smaller and smaller. Switching to 3D has the same kind of problem, because it resizes the chart on every apply. The chart should only be resized when the effect type itself changes. Also, opening the palette on a chart with no polar transform, or with missing max insets, should not fail.

Right now, in the shadow branch of the apply logic, shrinkChart runs whenever the effect type changed, the horizontal or vertical angle changed, or the depth changed. shrinkChart adds 0.1 to every inset bound that is present, and its own comment says that repeating a shadow change keeps shrinking the chart. The EFFECT_3D branch calls expandChart with no condition at all, so every apply in 3D mode resizes too. The resize is really a one-time adjustment for switching effect type, but it is tied to any parameter edit. That is why the chart keeps drifting.

The smallest fix is to wrap both calls in bEffectTypeChanged, leaving the shadow style, angle and depth updates where they are. I thought about making shrinkChart idempotent, for example clamping insets to a fixed target. But it works relative to whatever insets the user already has, and I don't want to overwrite user-set insets. The change flag already expresses the intent. I'll trim the comment on shrinkChart, since the "repeatedly shrinks" warning no longer describes a path that can be reached through edits.

Two null problems sit nearby. While reading polar values into the map, the code dereferences polarSpec from getFirstSpecByName even though getPolarTransSpec is what creates the transform when it is missing. A chart without one throws. I'll guard both getStartAngle and getCounterClockwise so those keys are just left out. In the expand path, x and y are unboxed in the exploded-slice check before any null checks, so a missing max inset throws. I'll treat a null max inset as within the 0.2 limit so it goes to the early return for exploded pies. I still need to check that the later code copes with nulls in the non-exploded case.

The test should load pie.xml and select the depth/angle pie palette. Then, twice with different horizontal angles, it picks the shadow radio and applies. The result should have an insetTransform with minX at 0.1, meaning one shrink and not two. That pins down that an angle-only change on the second pass leaves the insets alone. It only holds if the second pass doesn't count as an effect-type change, so I'll confirm that the saved effect type is refreshed after each apply.